NovelUtils and NovelLog each exist as many scattered copies, one per package, and every caller imports whichever copy sits nearest. This ad-request file uses copies under app.novel.reader.ad and app.novel.reader.common.log. It should use the shared, canonical NovelUtils and NovelLog like the rest of the codebase. That way there is one version of each helper to maintain.

This file in app.novel.ads currently pulls NovelUtils from app.novel.reader.ad and NovelLog from app.novel.reader.common.log. The same pattern repeats across the project: each module carries its own NovelUtils and NovelLog under a different package. The project is converging on single homes for these helpers, novel.util.NovelUtils and app.novel.NovelLog. The other callers being updated alongside this one point at exactly those two. So here I only repoint the two imports and leave the method calls alone. I keep the other ad imports such as AdUtils and AdHttpClient as they are, since neither is among the helpers being consolidated right now.

The risk is that the canonical classes may not have every method or signature this file uses from the local copies. I need to check each NovelUtils and NovelLog call site here against the shared versions before dropping the old ones. Whether the package-local copies can then be deleted depends on other references, which still needs a look. A compile of this module is the real test. Beyond that, I'd check that log tags and the output of each utility call match what they were before.